The in-app web page currently lets an HTTPS page pull in plain-HTTP resources. It should refuse such mixed content instead, so pages opened from the app's links only load resources over the same scheme. A test should hold this behaviour in place.

NewWebViewActivity enables JavaScript and, on SDK 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before loading the URL. An HTTPS page shown there can therefore load HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW instead. COMPATIBILITY_MODE is the middle option, but it still lets some HTTP content through, so it would leave the behaviour only partly changed. The setting stays inside the existing SDK check, because the API does not exist before 21. I should probably also check whether any linked pages rely on HTTP assets and would now break.

For the test, I am extending the existing AccountRulesTest case that already opens the web activity on the first link and grabs the m_web WebView. Right after that, I assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This pins the setting at the point the page loads, before the rest of the flow continues. To make that work, the test needs to import WebSettings.